The shop fragment and its sibling screens use bare magic numbers where framework constants exist, and they carry a throwaway local in the countdown handler. A zero color means "transparent" and -1 means "match parent", so readers have to lean on comments to decode these values. The wanted result is that these spots read plainly through the named values, with no change at all in what appears on screen or how the countdown ticks.

In this fragment the countdown handler computes a local `time` from `getTimeOffsetDesc(shopInfoEntity.getTuan_time())`, sets it on `tv_tuan_time` and re-posts message 10 after 1000 ms. The action bar's left slot gets `new ColorDrawable(0)`, with a comment explaining that zero is fully transparent. The divider built in `addImageView1` passes -1 as its height, with a comment saying that -1 is MATCH_PARENT. Each of these works, but the comments are only there because the literals don't speak for themselves.

I'll pass `Color.TRANSPARENT` to the ColorDrawable and `LayoutParams.MATCH_PARENT` to the divider. Then I'll trim the comments so they describe intent instead of decoding numbers. Both constants have the same values as the literals they replace: TRANSPARENT is 0 and MATCH_PARENT is -1. So rendering doesn't change. `Color` is already in use in this file through `Color.parseColor`. The unqualified `LayoutParams` has to resolve to a class that defines MATCH_PARENT, probably ViewGroup's or LinearLayout's through an existing import, and I still need to confirm that. For the handler I'll just inline the call. The null-safety argument stays as it was, since the handler is only started once `shopInfoEntity` is set.

The same cleanup belongs in the sibling screens. NewShopActivity has the same countdown and uses -2 for WRAP_CONTENT. WishDetailActivity has its own countdown and a zero color passed to `createDrawable`. Keeping the pattern the same across them helps readers. A test only needs to show that the label text, the divider size and the action bar's left image stay as they are now.